Nearly every Robolectric UI test opens with the same five lines: lay down car contents, agree to the terms, launch the activity, initialise 3D and load footer data. The duplication is noisy and easy to get wrong. Tests should be able to get a fully started activity for a given car and year in one step.

Today AnalyticsTest, like SideMenuTest, FaqTest, LibraryTest and the others, calls AppStart.layContents with a car name and year. It then calls Page.agreedTerms, AppStart.launch, AppStart.init3D and Page.footerData, in that order, before it does any real work. The order matters, because the activity comes from launch and the later steps rely on it being up. Copying the sequence into every test risks drift, for example a test that forgets footerData or reorders the calls. I will put the sequence into one helper on Page that takes the car and year and returns the Activity. The tests already lean on Page for setup, so it belongs there, and the AppStart import can then go from the test files that only used it for this.

The helper must keep the exact call order and pass the car and year through. Noah/2014 and harrier/2015 both occur, so those values cannot be fixed inside it. Several tests, DownloadCallbacksTest among them, probably still import or use AppStart for other things, and that needs checking file by file. The existing assertions should pass unchanged, which is the check that the helper behaves the same.